When discovery is stopped while the Android NSD scanner has a retry pending, for example after a failed start, that retry still runs later and starts discovery again. The scanner then keeps searching after it was told to stop. Stopping should also drop any pending retry, and the next start should bring discovery back up.

Today scheduleReconnect hands a Runnable to sExecutor.schedule and throws away the result. That Runnable calls onStart. So once a retry is queued, nothing can stop it. If onStop runs in the meantime, the delayed onStart still fires and turns discovery back on against the caller's wishes. The fix is to keep the ScheduledFuture in a field, mReconnect, and cancel it at the top of onStop. Cancelling on a stop is enough, because the owner's next onStart starts discovery anyway, so the retry's job is covered.

I use cancel(false) rather than interrupting. A retry that has already begun should finish its onStart. Interrupting a shared executor thread in the middle of a call to NsdManager seems riskier than letting it complete. That leaves a narrow race where a retry already running restarts discovery just after the stop. I should check whether onStart guards against that.

mReconnect can be null if no retry was ever scheduled, so onStop needs a null check. A test should schedule a reconnect, call onStop, and assert that onStart does not run after the delay.